Call sites of Q.cast still put an explicit cast in front of the result, such as (Number) or (Map<String, Object>). Q.cast already returns the type the variable asks for, so these casts are redundant noise. They should be dropped across the activities without changing behaviour.

Q.cast is probably a generic helper whose return type is inferred from the assignment target. In this file lineData is assigned from getSerializableExtra("data") through an explicit (Map<String, Object>) cast. The resultCode read also carries a (Number) cast. Both are redundant, and the Map one probably draws an unchecked-cast warning. Since Q.cast already does the unchecked conversion internally, the plain assignment compiles to the same thing. Any ClassCastException still surfaces at the use site, as it does now.

I leave other casts alone. The (Map) cast on ResourceUtils.parseStream stays, because that call is not Q.cast and its signature still needs a look. The same cleanup applies to the sibling activities: RailwayStationActivity, CouponDownloadActivity, BaseShopActivity and ShopActivity. It needs care wherever inference cannot reach. Mixed expressions such as the assignment inside the couponId condition still work, because the target type drives inference. A test would only confirm that non-Map data or a non-Number resultCode behaves exactly as before.